The clock screen test for the skip-to-next-hour panel only checks the panel view's own visibility flag. It passes even when the panel is not actually on screen, for example when a parent container hides it. It also fails if hiding is done one level up. The test should assert what the user sees: that the panel is shown after tapping the "curt" control and no longer shown after tapping the time. While in the file, the frame-pausing comment and a vaguely named date formatter should read more plainly.

Right now the skip test taps clock_curt and asserts that clock_skip's visibility equals View.VISIBLE. After tapping clock_time it asserts View.GONE. Both only read that one view's flag. A View can report VISIBLE while an ancestor is GONE, so the first assertion can pass for a panel nobody sees. The second ties the test to one way of hiding: if the layout hides a wrapper instead, the panel is invisible but the assertion fails. The check I want is isShown, which is true only when the view and every ancestor are visible and the view is attached. So I'll use assertTrue on isShown after the curt tap and assertFalse after the time tap. assertTrue and assertFalse probably need importing next to assertEquals, so I'll check the imports.

The rest of the flow stays as it is. The skip time is still compared as HH:mm:ss against the next whole hour. The clock text still waits on the countdown, and after the time tap it waits for the GMT+8 time.

In the pick test, the SimpleDateFormat local is named format. Inside the wait lambda that reads like a call to some format function rather than the formatter. I'll rename it hms, after the pattern it holds. The assertions around it stay as they are: skip time equals the picked time, then the time one hour later, then "00:59" after idling. I'll also shorten the setUp comment about pausing ShadowChoreographer. Frames advance only as the clock moves, because the screen's endless animations would otherwise keep idle() busy. The Launch harness gets the same pause, so the two comments should say the same thing.